When the search screen refreshes its stock list, every row in the search table is thrown away and rebuilt. That wipes the hot counts people have built up, and it replaces the carefully spelled bundled entries with machine-made pinyin, so typing "payh" no longer finds 平安银行. Rows whose code and name haven't changed should keep their spelling and hot count. New or renamed stocks should still be added with searchable spellings.

Today, when completeStockList arrives, StockSearchActivity opens a transaction, deletes everything from search_table, and reinserts each code/name pair. Each row gets spell and firstsp from PinyinUtils.toSpell and toFirstSpell. That throws away the hot counts on the old rows. It also overwrites the spellings that came with the bundled database, which read polyphonic characters the way stock names use them. The generated pinyin picks the most common reading per character, so 银行 becomes yinxing and the "payh" search misses.

Rather than deleting, I keep the single transaction and skip any entry whose exact code and name already exist. I check this with DatabaseUtils.queryNumEntries on "code=? and name=?". Only new or renamed pairs get a computed spelling. I write those with insertWithOnConflict and CONFLICT_REPLACE. That replaces a renamed code's old row only if search_table has a unique constraint on code, which I still need to check in the schema. Without one, a rename would leave the old name's row in place. The lookup runs once per entry, but it stays inside the transaction. MyService follows the same idea: it only updates a row when the name differs. PinyinUtils also learns the stock-name readings of 行, 长, 厦 and 藏, so newly computed spellings come out right.

A Robolectric test should run MyService with init, open the search screen, and confirm that "payh" finds 平安银行 first. It should also confirm that "ldc" finds 锂电池, a name that is new to the database and is spelled by the code path.